On the avoid-ingredients screen, every new allergen state starts another listener on the loaded signal, and the older listeners are never stopped. The same update then runs several times, possibly with stale allergen data. Each allergen state should leave exactly one active listener, bound to the latest data.

Right now the collector on viewModel.allergensState builds a new viewModel.loaded.onEach pipeline inside its lambda, and that pipeline is probably started with launchIn. Each emission of allergensState therefore leaves one more live collection on loaded. Every one of them captured its own allergensState value. When loaded fires, all of them run, and the stale ones can set controller.allergens from an older body(). The work grows with every state change and the results can disagree. The order depends on which coroutine runs last.

I keep a nullable Job reference just outside the outer onEach. On each new allergens state I cancel the previous job and store the new inner launch in it. That is the smallest fix that keeps the current structure. Rewriting it as a combine or flatMapLatest would be cleaner, but it touches more of the flow, and the delay import hints that the inner block may rely on timing I don't want to disturb. The first emission cancels null, which is harmless. A test should push several allergen states, then fire loaded once, and check that controller.allergens is set exactly once and from the newest state.